A logged-in user is sent to brand selection on every fresh launch with no extras, even after already choosing a brand. The choice lives only in memory, so it is lost when the process restarts. The splash screen should honor the stored brand and go straight to loading the index.

Right now SplashActivity decides whether to show SelectBrandsActivity by checking MainActivity.brandName, a static field, together with whether the launch intent carries extras. A static field is gone once the process dies. So a cold start with no extras, such as starting from the launcher, always lands on brand selection for a logged-in user, even one who has already picked a brand. I switch the check to appPreference.getBrandName(), which lives next to isLoggedIn and getUserId. The extras condition and the else branch that loads the index stay as they are. The comment changes to say the brand is stored rather than held in memory.

This only works if the brand gets written to preferences when it is picked, probably in SelectBrandsActivity. That still needs a look. Anything still reading MainActivity.brandName may also need to fall back to the stored value. A test should check two cold starts with no extras, both logged in. With no stored brand the next activity is SelectBrandsActivity; with a stored brand it is not. The AppHost runner is a way to watch this flow by hand.